The backup crypto helper depends on helper types with unclear names, and on session and settings interfaces that do not describe what they return. Its Base64 step goes through a helper whose behaviour is hard to confirm. The session key is built from a key-seed object and an id, neither of which the account model provides under that meaning. The helper should work against the readable settings and session interfaces the rest of the backup client uses, use a well-known Base64 codec, and build the session key from the account's email and creation date. This keeps backup and restore working with the current account data.

Right now CryptoBase imports AppSettings and SessionInfo from a package called u2, and calls a_2.a and a_2.d for Base64 decoding and encoding around its AES calls. It pads numbers with config.encodeNumber and config.encodeMillis. For the session key it takes the first 16 characters of sessionInfo.getKeySeed().toString(), encrypts sessionInfo.getId() with that, appends the id, and keeps the first 16 characters. If sessionInfo is null it falls back to a fixed address. The names are unclear, and I cannot tell from the call sites alone what a_2.a or getKeySeed actually produce.

The BackupApi client is moving to settings.AppSettings and app.session.SessionInfo at the same time, so CryptoBase has to follow or the package stops compiling. The new SessionInfo exposes only getEmailId, getCreatedDate and getToken. Its documentation says the first 16 characters of the creation date seed the local session key, and that the email is the account's id. So getKeySeed becomes getCreatedDate, and getId becomes getEmailId. AccountInfo still has a separate getId, but it is not on the interface, and the email is the documented identifier. The AppSettings interface names its padding helpers formatTwoDigits and formatThreeDigits. I map encodeNumber to the two-digit form and encodeMillis to the three-digit form, which fits milliseconds running to three digits. This covers offsetDigit, the activation-key builder and the auth token's SDK_INT part.

For Base64 I use org.apache.commons.codec.binary.Base64. I call decodeBase64 on the input bytes before decryption and encodeBase64 on the ciphertext after encryption. I could keep a private helper or use android.util.Base64, but android.util.Base64 needs flag choices, and its default adds line breaks. The commons call on byte arrays returns unchunked output, which is the simplest match for a single-line value. I still need to check that commons-codec resolves as a dependency and does not clash with any copy already on the device classpath. I also need to check that values already stored or exchanged by the old code decode the same way.

There are edge cases. AccountInfo.getCreatedDate returns null when the stored date is missing or cannot be parsed. The substring call sits outside the try/catch that guards encrypt, so that case would throw. It probably needs a look at the caller, or a guard. When the date is present, Timestamp.toString is longer than 16 characters, so the substring is fine. The MONTH value is still zero-based and the HOUR value is still the 12-hour field. I keep that as is, because the server side presumably expects the same layout. Keys built before this change came from getKeySeed and getId. Whether anything encrypted under the old key has to stay readable also needs checking.

Beyond this file, every other AppSettings and SessionInfo implementation and caller has to move to the new names. That includes the settings implementation providing formatTwoDigits, formatThreeDigits and getWebsiteUrl, and AccountInfo as the SessionInfo. The build needs the commons-codec and Volley dependencies.

A test should pin down several things. Encrypting and then decrypting a string with the same secret returns the original. The encoded form holds no line breaks. A null sessionInfo gives the fixed fallback. An AccountInfo with a valid created date and email gives a 16-character session key that is stable across calls. formatTwoDigits and formatThreeDigits pad small values as their names say.